The view model that handles unrecognized SMS messages is named SmsViewModel2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, and every place that references it should be updated so the code stays clear and keeps compiling.

BudgetPanelContent holds a reference to the SMS view model in its handler field. It also takes that view model as a constructor parameter, typed as SmsViewModel2. The class is being renamed to UnrecognizedSmsViewModel, and its file moves with it. The factory that builds it in case 39 of ServiceFactory needs to construct the new name. Its constructor arguments stay the same: context, SmsSuggestionManager, ReminderScheduler and BackupRepository. Here I only need to update the field type and the constructor parameter type. Assignments and behaviour stay the same.

A typealias or a thin subclass under the old name would keep old callers compiling. But that would leave the confusing name in place, so a direct rename is cleaner. Other users of SmsViewModel2 probably exist beyond this panel and the factory, and they still need a look: other composition lambdas, injection bindings and imports. No test is needed beyond the build succeeding and the SMS screen still receiving its view model.